On the hospital detail screen, the product line list should show each line's logo next to its entry. The logo files sit in the app's file store under keys such as logos/PS-STD.png, but nothing checks that they actually appear. A blank logo slot makes the lines harder to tell apart at a glance. The wanted outcome is that every product line row shows its logo image.

The hospital detail screen lists product lines in the rvProductLine RecyclerView, and each row has an ivProductLine ImageView for the logo. No test looks at that image today, so a row can quietly show nothing. That can happen, for example, when a stored key is handed to the image loader without first being turned into a server URL. The task detail screen has the same problem with its palate photo, and its expectation now changes from the bare key to the server's /upload/s?path= address. I probably need to check how the product line adapter builds the logo address. I want a test that fails whenever a logo never loads.

The test stores two small PNGs at logos/PS-STD.png and logos/PS-TEEN.png through the OSS PUT endpoint. It logs in as zhangsan, opens 上海示例口腔医院, and waits until rows 0 and 1 both have a non-null drawable. The load is asynchronous and rows may not be laid out yet, so each check first makes sure findViewByPosition returns a view, then reads the drawable inside waitUntil, which gives up after 30 s. The put and png helpers now live in ErpTest, so HospitalTest can use them. Decoding a real PNG probably needs native graphics, as the palate test's NATIVE mode suggests, so I should check that this test runs under that mode as well.